The product detail screen has several small display and navigation bugs. Prices are built by tacking a "0" onto the number's text, so only one-decimal values look right; something like 12.34 comes out as "12.340". When the product at the current position is null, the screen skips the product after it, and it crashes if the null entry was the last one. Tapping an extra image and then swiping starts from the wrong image. After switching products, the variants toggle can get out of step with what is on screen. Prices should always show two decimals, and navigation should land on the expected item.

Today the price text for current, internet, season 1 and season 2 is built as the double plus "0" plus the shekel suffix. That works only when the double prints with exactly one decimal. 99.9 becomes "99.90" and 100.0 becomes "100.00", but 12.34 becomes "12.340" and 99.95 becomes "99.950". The fix is to format with two fixed decimals. I'll use Locale.US so the decimal separator stays a dot whatever the device locale is, because the old output always had a dot. The existing comment describes the "0" trick, so I'll rewrite it to say plainly that prices show with two decimals. Formatting with two decimals also rounds any longer value instead of showing it in full, which is what a price label should do.

The same concatenation appears in the favorites detail screen and in the cached product list adapter. All of them need the same formatting so a product shows the same price string everywhere. I'll give each the same format and suffix rather than add a shared helper, which keeps each change local.

In the code that loads the current product, a null entry at currentProductIndex is removed from productsList and then the index is incremented. After remove, the next product has already shifted into that slot, so incrementing skips it. If the null entry was last, the incremented index is past the end and get throws. Keeping the index where it is works for the middle of the list. Clamping it with Math.min to size minus one also handles the last position, falling back to the new last product. Only one null is handled per call, and a list that becomes empty would still fail on get. That empty case needs its own look rather than being folded into this fix.

In the extras grid click listener, the tapped image is displayed, but currentExtraIndex is never updated. So a swipe afterwards pages from whatever index was left from before, not from the image the user is looking at. Setting currentExtraIndex to the clicked position before displaying the image fixes that. Position 0 is the pattern image and other positions are the big image, matching the order of extrasArrays, so the position maps straight onto the index that swiping uses.

Where the variant views are all set to GONE when a product is shown, the variantsShown flag is left unchanged. If the variants were open on the previous product, the flag stays true while nothing is visible. The next toggle then probably tries to hide them instead of showing them. Resetting variantsShown to false wherever those views are hidden keeps the flag in step with the screen. The favorites screen has the same extras and variants code and gets both fixes too.

A test should pin down the price text for values like 99.9, 100.0 and 12.34, expecting "99.90", "100.00" and "12.34" followed by the suffix. It should load a list whose entry at the current index is null, both in the middle and at the end. For the middle case it should check that the following product is shown, not the one after it, and for the end case that nothing throws. It should tap a non-zero grid position and swipe, checking which image follows. Finally, it should open the variants, move to another product, and check that one toggle shows them again.